In the ad views, the code that takes the first image URL from an ad's report info uses a redundant (String) cast. It adds noise and hides the real element type of the image list. The fallback-to-first-image behaviour should read cleanly without the cast, and nothing else should change.

In SmallCardView.getImageUrl I try AdDataUtils.getIconUrl first. If that is empty, and the report info has a non-empty getImageUrls() list, I fall back to its first entry, casting it with (String). VideoPlayerView does the same check when it picks firstImageUrl. The cast only makes sense if getImageUrls() returns a raw list. If AdResourceInfo declares it with a String element type, the cast does nothing. I still need to confirm that signature before I drop it, because with a raw list the code would stop compiling.

I'm only removing the cast in both places. I'm leaving the null and size guards and the isEmpty fallback exactly as they are, so runtime behaviour stays the same. I'm not pulling the shared lookup into a helper; this is a cleanup, not a restructure. A test of getImageUrl should pin down that the icon URL wins when it is present and that the first image URL is returned when the icon is empty.